The app's backend calls still go out over plain HTTP. In the under-the-shelf commodity management screen for institutions, this covers the unlisted-teacher list, the category list, the batch-listing request and the request that sends the Authorization token. Sibling screens have the same problem. Every request to the backend should go over HTTPS so the token and the data travel on an encrypted connection. Newer Android releases also block cleartext traffic by default, which stops these requests from working. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme changes.

This activity builds its requests from literal URLs. The teacher "choose" list, the categories fetch and the batch "products" post all go through ServiceRequest with a full hard-coded address. The Novate client that carries the Authorization header from SharedPreferencesUtil.getToken is given a literal baseUrl. All four strings start with "http://". The need is to move traffic to TLS, so I only need to change the scheme. Paths, actions and parameters such as teacher_ids stay the same.

The code suggests an alternative: collect the host into one shared constant, or route everything through a single base URL. Other screens follow the same pattern, with this host or hosts of their own, for example the agent settings, shop decoration, wallet certification, recommendation and welfare screens. That makes a real refactor worthwhile, but it is a bigger change with wider risk. So I'm keeping each literal in place and switching it to "https://". The change stays mechanical and easy to review. A later cleanup can gather the hosts together.

I still need to check a few things. The server has to actually serve HTTPS on these paths. Any network security config or cleartext allowances in the manifest probably need a look. Requests that go through helpers such as the backendUrl wrapper or WebView loadUrl for captcha images need the same change, or they will quietly stay on cleartext. I should also search the whole project for any remaining "http://" backend strings, because the screens I've listed are probably not all of them. A test should check that each request this activity builds, including the Novate base URL, uses the https scheme with the same host and path. A manual run should also confirm that listing, categories and batch listing still load and parse on a device that blocks cleartext.